The observer that opens OTP verification after mobile-number entry, and its sibling observers in the login, Bluecard registration and product list screens, are written against names nobody can read: an observer interface called v_2 with a callback d, a dialog type k_2 with a flag N and a method c, and a local null-check helper. They should read and type-check as the standard AndroidX LiveData observer and dialog fragment, with Kotlin's usual null checks, so they can be maintained and reviewed. Behaviour must stay exactly the same.

OtpNavigationObserver takes its fragment, provider infos, page type and provider type at construction. When a ResultOTP arrives in d(Object), it checks the fragment parameter. If the shared LoadingDialogManager.loadingDialog exists and its N flag is true, it calls c() on it. It clears the static reference either way. It then reads the number from the EditText at binding.title, formats it with formatDashedCode and launches OtpVerificationActivity through the fragment's resultLauncher. If binding is null it calls NullChecks.throwUninitializedProperty("binding") and then throws null.

The logic is fine. The trouble is the names. v_2 and d line up with androidx.lifecycle.Observer and onChanged. On k_2, the N check followed by c() is probably the "is added, then dismiss" guard, so I read them as DialogFragment.isAdded() and dismiss(). The NullChecks calls have the same shape as Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and I switch to those. RegisterObserver already calls its own oddly named helper, e_2, for these checks, so one shared vocabulary across the observers is better than keeping a local wrapper per file. I only swap names and types. I don't restructure, for example by pulling the dialog-dismiss block into a helper, even though it appears in several observers, because that would make this more than a rename.

The ordering has to survive exactly. The dialog is handled and the static cleared before the binding check, so the reference is gone even when the binding is missing. A null dialog, or one that is not added, is skipped without a call, but the static is still nulled. The mobile number is read when the result arrives, not at construction, so edits made while waiting are what get sent. The unreachable throw null after the uninitialized-property call stays, because dropping it would be more than a rename.

The same renames go into CallbackDispatcher, RegisterObserver and ProductsObserver. In RegisterObserver the pair type also becomes kotlin.Pair, and its c() and d() accessors become getFirst() and getSecond(). Once nothing calls app.checks.NullChecks it is probably unused, and that still needs a look before deleting it. The ProductsObserver override comment still mentions v_2 and should be brought in line too.

Tests should pin the behaviour the rename must keep. With no loading dialog, no dismiss happens and the reference stays null. With an added dialog, dismiss is called and the reference ends up null. With a dialog that is not added, there is no dismiss but the reference is still cleared. With binding null, the observer throws the uninitialized-property error for "binding" after the dialog has already been cleared. With a valid binding, the launched intent carries the formatted number as the field reads at delivery time, not the value at construction.